The auth screen no longer compiles against the reworked presenter and input-field APIs, and neither do the other activities that use them. Presenters now expose the attached view as a property instead of a setter method. The custom input field is now set up through an explicit listener setter and an explicit text getter. The auth screen also has to handle every input state in its submit handler. I want the auth screen to build again and behave exactly as it does now: view attached before setup, same listeners, same submit paths.

Right now the auth activity calls presenter.setView(this) before it wires up the three input fields. It assigns each field's listener through a Kotlin-style property, inputTextListener, as an anonymous InputTextView.InputTextListener. The submit click handler branches on the current AuthContract.View.InputsState with a when. Only some states have branches. REGISTER calls presenter.registerUser with the field texts and the two checkbox values. Other states, such as START, do nothing.

The API those calls were written against is changing, probably because the presenters and custom views are being rewritten in Kotlin. The presenter now exposes a mutable view property instead of a setView method, so I assign presenter.view = this. The attach still happens before initialize(), which is the ordering the comment depends on. InputTextView no longer offers inputTextListener as an assignable property, so I pass each listener object to setInputTextListener. The listener bodies stay exactly as they are: the email IME check, the focus moves between pass, repeat and the terms checkbox, and the START_KEYBOARD state on input start. The field text is already read with getText() here, so nothing changes on that side. In ChangePassActivity, though, .text has to become getText(). SettingsActivity, ServersActivity and VpnActivity need the same switch to the view property. ServersActivity and VpnActivity also have to assign searchCallback and vpnButtonCallback as properties now.

For the when in the click handler, I add an empty else branch rather than listing every remaining state. That keeps the current behaviour, where the other states are no-ops. It also satisfies the compiler's exhaustiveness requirement on the enum subject. Listing the states one by one would tie this handler to every future state for no gain. I need to check whether InputsState has other values that should really act on submit, but I won't change any behaviour here.

No logic changes, so the edge cases are about ordering and equivalence. A test should show that the view is attached before initialize() triggers any callback. It should also show that the IME action on the email field still does nothing in LOGIN or REGISTER. Submitting in REGISTER should still pass email, both passwords and both checkbox states to registerUser. Submitting in an unhandled state should call nothing on the presenter.